The swipe handler on the main screen still calls activity members by names the activity no longer uses, so it is out of step with the rest of the code. Horizontal swipes should again step to the next or previous page, play the swipe sound only when sound is allowed, and ignore gestures that drift too far vertically.

Right now onFling rejects a fling when the vertical drift exceeds getSwipeMaxOffPath(). It plays bWoosh unless nosounds is set, then calls switchPage and updatePageViews. A right-to-left fling of over 100 px at more than 300 px/s goes forward. A left-to-right fling calls setBackwardDirection first. The activity is being moved to a new set of member names. The click listeners now gate sounds on isMonitoring and use tapSound instead of soundOff and clickPlayer, so this listener has to follow the same names or it stops matching the activity.

I keep the logic as it is and only point each call at its counterpart. The drift limit comes from getBarWidth(), the mute check reads isMonitoring, and the sound is alarmSound2. The page change runs hideViews then showPage. The 100 px and 300 px/s thresholds stay, and so does the order of setBackwardDirection before the page change, since the backward step depends on it. The surrounding try/catch still swallows runtime failures, but a bad name would fail at compile time, not silently at runtime. I still need to confirm that each target exists on the activity with matching visibility. A test should cover a forward fling, a backward fling, a fling with too much vertical drift returning false, and silence while isMonitoring is true.